If a timesheet approval screen is rotated or closed while its data is still loading, the request can fail after the screen is gone, and the app then tries to show an error alert on a window that no longer exists. A real device crashes when this happens. The interval approval screen and the pay-period approvals list should both stay quiet in this case: once a screen has been torn down, a late result, whether success or failure, must not try to show dialogs or touch its UI.

In TimeSheetApproveIntervalActivity the loading work runs as an AsyncTask, and its onPostExecute dismisses the progress dialog and then handles the result. That probably includes showing an alert when the request has failed. Nothing checks whether the activity is still alive, so a rotation during loading destroys the window while the task keeps running. When the task finishes, it works against that dead window. I plan to return early from onPostExecute when isFinishing() or isDestroyed() is true. That is simpler than cancelling the task in onDestroy, because cancelling does not stop work already in flight and would still need a guard. It also keeps the existing dismiss and alert flow unchanged for a live screen.

PayPeriodApprovalsListActivity is opened with fromDate and toDate extras and probably has the same pattern in its own async result handling. I still need to check it and give it the same guard.

The test has to fail the requests only after both screens have been destroyed. To do that I stop the stub server so every request fails. I route AsyncTask work through a PausedExecutorService via ShadowPausedAsyncTask.overrideExecutor. Then I build each activity and take it through setup, pause, stop and destroy. After both are destroyed I run the background work and idle the main looper. The test asserts that ShadowAlertDialog.getLatestAlertDialog() is null, which shows that neither dead screen tried to raise an alert.